Several activities read strings from intent extras and resources by pulling out a generic value and casting it to String. This pattern is fragile: a styled string resource would throw at the cast. Clean these reads up across the screens so they use the typed accessors and behave predictably.

Right now CoberturaInclusaoExclusao reads p_data, p_vaca, p_custom2 and p_custom3 with extras.get followed by a String cast. In Validado, it casts getResources().getText(R.string.strNaoConsta) to String. getText returns a CharSequence, so the cast only works while the resource has no styling. If markup is ever added, it becomes a ClassCastException. For resources I want getString, which always returns a plain String. For the bundle, getString is the typed read and returns null for a missing key.

Missing extras behave the same either way. The value comes back null, and the later sData.toString() calls still throw, as the existing comment about p_custom2 and p_custom3 warns. I'm not adding null handling here. The same cast pattern runs through PartoInclusaoExclusao, DiagnosticoInclusaoExclusao, AnimalInclusaoEdicaoExclusao and the weighing screens, so I'll apply the same substitution there. There are also a couple of redundant casts: the (int)(long) narrowing and the (float)0.00 literals. A test should confirm that the fields still populate from extras and that the validation message text is unchanged.